Horses that head for water give up on their target after roughly 80 ticks even when they are still walking toward it. The "stuck" detection counts every tick, not just ticks where the horse fails to move, so distant troughs and water get blacklisted while the horse is making progress. Horses should only abandon a drinking target when they are genuinely stuck. Temporary blacklisting should also not leave background threads running or touch shared state unsafely.

In the tick logic of HorseDrinkWaterGoal, I set lastPos to the horse's current block position (m_20183_) and immediately compare lastPos against that same position. The comparison is therefore always true, so stuckTimer climbs every tick and the target is blacklisted once it passes 80, whether or not the horse has moved. The fix is to keep the previous lastPos in a local before overwriting it. I compare against that, and reset stuckTimer to 0 whenever the block position changes. Only consecutive ticks in the same block count. A slow horse that lingers within one block still accumulates ticks, and I think that is acceptable. On the first tick the previous position may be null (probably, depending on how lastPos starts). equals(null) is false, so that case just resets the counter.

The blacklist removal runs from a java.util.Timer, so a plain HashSet is written from a foreign thread while the goal reads it on the game thread. I wrap it with Collections.synchronizedSet so individual add, remove and contains calls are synchronized. Each blacklist also creates a new non-daemon Timer whose thread can stay alive arbitrarily long after its task and can hold up shutdown. I make it a daemon timer and cancel it inside its task after the removal runs. Any code that iterates the blacklist would still need manual synchronization, so that is worth a look. A test should check three things. A horse that keeps changing blocks is never blacklisted. A horse that stays in one block gets the target blacklisted once the count exceeds 80. The entry disappears after 30000 ms without a lingering thread.